When Mobile Ads finishes initialising, ad preloading runs only if the ad SDK's static context field has been set; if it is null, preloading is silently skipped. Preloading should always receive the application context the app already provides through dependency injection, and the static holder should go.

Today AdsInitializationListener reads AdsSdk.context, and only when it is non-null does it build an AdManager and pass on the initialisation status. That field exists only because setContext stores the context before calling MobileAds.initialize. So the listener depends on mutable global state, and if that state is ever missing, preloading is dropped with no sign. Koin already holds the application Context. Having the listener implement KoinComponent and call get<Context>() removes the nullable path. It also lets me delete the context field and its assignment in AdsSdk, leaving setContext to do nothing but start Mobile Ads.

I prefer this to keeping the field and making it non-null, because a static Context is exactly what DI replaces. One edge case matters. If Koin has not started, or no Context is bound, get now throws rather than skipping. Koin startup probably precedes setContext, but that still needs a look. Any other readers of AdsSdk.context must be moved over too. A test should show that completion always reaches AdManager with the Koin-provided context.